The memory box screen's navigation graph is hard to follow. Its routes are registered through a generic dispatcher from an unrelated upload package, selected by a bare number. The graph should name its loading, activation and subscription routes right where the NavHost is built, with behaviour unchanged.

Today, for kind 0, `TorraVelContentLambda` creates a nav controller and a `NavHost` starting at "loading". It passes `builder = DispatchLambda(activity, 7)`, a catch-all from `com.lanbedor.upload`. Which routes exist, and which content each one shows, is hidden behind that number. The route names probably come from the loading, activation and subscription flow, each rendered by a `TorraVelNavLambda` kind. I want the builder written inline as a trailing lambda. It should call `composable("loading")`, `composable("activation")` and `composable("subscription")`, delegating to `TorraVelNavLambda(activity, 0/1/2)`. I'll add a comment that each kind must stay paired with its route name. Adding another dispatcher kind would only move the indirection somewhere else.

The start destination "loading" must still be registered, or the host fails at startup. The non-zero branch that wraps kind-0 content in `AppTheme` stays as it is. I'll swap the `DispatchLambda` import for `androidx.navigation.compose.composable`. Whether kind 7 of `DispatchLambda` is still used elsewhere needs a look before I delete it. A test should pin down three things: the host opens on loading, navigating to activation and subscription shows the matching content, and no other routes exist.